The tests for the older app cannot yet drive its product tab. The same view ids repeat across the older layouts, so a plain id lookup can return a hidden copy instead of the one on screen. The "查看更多" footer of an XListView may also lie below the visible area, so it cannot be tapped. Tests need to reach the shown view and load more rows.

The test helper class for the older app already offers start and toast helpers that wait through Screen.waitFor, but nothing that copes with repeated ids. findViewById returns the first match in tree order, and with several fragments' layouts inflated at once that match is often in a hidden page. I want a recursive search that checks type, id and isShown() together and returns the first view that passes all three, or null. It walks ViewGroup children depth-first. The type check also keeps a TextView from matching where a ListView is wanted.

For paging, Robolectric may not lay out rows that lie below the screen, so getChildAt on the list is not reliable. Instead I ask the adapter to build the last item, the footer, and click its first child. That assumes the footer is a ViewGroup whose first child holds the click handler, which probably fits XListView's footer but still needs a look. The new product test should confirm that a category shows 10 rows, and 11 after "查看更多" is tapped.